The binding class for the separate screen takes every child view in its constructor but keeps only the root view. Code that needs the ad container, menu icon, recycler view, the text labels or the inner layouts therefore cannot reach them through the binding. The binding should expose each of these views as a non-null public field, the way a normal view binding does.

Right now ActivitySeperateBinding's constructor takes rootView plus adContainer, imgMenu, recyclerView, rl2, root, tv1 through tv4 and tvSelect, and then assigns only this.rootView. The other arguments are simply dropped. Any caller that wants, for example, binding.recyclerView or binding.tvSelect has nothing to read. The cause is that there are no fields for the children, not any problem with how they are passed in. The fix is to declare one @NonNull public final field per constructor parameter, with the same name and type, and assign each one in the constructor. I am not changing the constructor signature or the inflate/bind paths, so existing callers keep working.

Several other binding classes have the same gap, including ActivitySaveParamsBinding, FragmentRingBinding, ActivitySearchEngineBinding, ActivityPictureListBinding and ActivityGifRecordBinding. They get the same treatment so the bindings behave consistently. ActivityPictureListBinding carries a comment saying only rootView is kept after construction, and that comment probably needs updating too. A test should bind or inflate the layout and assert that each field refers to the same view found by its id under rootView.